The footer tests leave two member flows unchecked. A paid member who starts the game gets a one-time prompt to edit the avatar, and choosing "don't show again" must be kept with the settings. For a free member, the registration footer item must open its screen, not just the login item. Both flows need regression coverage.

The paid-member test starts a Game after `GameServer.setPaid` and waits until "title", then taps `FIVE[4]` to check the option dialog. Once the paid member is asked to edit the avatar, a dialog probably sits over the title screen. I'll have the test wait for it and click `R.id.noButton`. Then I assert that `Main._v[16]` equals 1, which pins down that the "don't show again" choice lands in the persisted settings. I'll check the setting directly rather than only the dialog closing, since the point is that the choice is kept. The meaning of index 16 is unclear from its name, so the comment will say what it holds.

The free-member test only covers `FIVE[1]` opening `LoginActivity`. I'll tap `FIVE[0]` first and assert that `R.id.googlewallet_button` is shown, which is probably the registration screen. I'll rename the test to cover both screens. Tapping `FIVE[0]` first must not start an activity that `getNextStartedActivity` would then return for the login check. That still needs a look.